The shopping list screen does not show the account's cloud list. It binds rows from an older item model through an older image loader. Today the list is expected to come from the server as promotions. Each row should show the promotion's name and a 62 by 62 thumbnail of its image URL, or the placeholder when it has no image. Recycled rows must not keep the previous item's picture.

Right now ShoppingListItem.bind takes a ShoppingItem and an ImageLoader from the unnamed package. When the item hasImage, it builds a thumbnail request through loadThumbnail at 62 by 62, which comes back as an ImageLoadError, and passes it to display along with the imageView. Otherwise it sets PLACEHOLDER_RESOURCE and calls displayPlaceholder. The list is moving to Promotion items, and it should load images through the app's own com.google.android.apps.shopper.util.ImageLoader. So the row has to take a Promotion, check hasImageUrl, and build its request with createScaledRequest at the same 62 by 62 size. That request comes back as an ImageInfo, which goes to loadImmediately. I'm changing the existing types rather than adding an adapter layer over ShoppingItem, because the list's data is Promotion now. The static buildThumbnail keeps its shape so any other callers only need the new types, though I still need to check who calls it.

The reuse contract in the doc comment matters most. In the no-image branch I set the placeholder and then call cancel on the imageView. That way a request still in flight for an earlier item can't overwrite the placeholder later. The name is set on every bind. The adapter and activity that feed these rows probably need to supply Promotions too. A Robolectric test should star an item, open ShoppingListActivity and check that one row appears with the expected name. It should also check that clearing the list leaves the empty message, and that a broken server reply shows as empty.